The inflow stock tree map screen no longer compiles. Its layout has been renamed, so the generated view-binding class it imports no longer exists. The activity needs to use the binding generated from the current layout name so the build succeeds and the screen keeps working.

InflowStockTreeMapActivity imports ActivityInflowStockTreeMapBinding and declares its binding field with that type. View binding derives the class name from the layout file name. The layout is probably now named inflow_stock_tree_map rather than activity_inflow_stock_tree_map, so the generated class is InflowStockTreeMapBinding and the old import no longer resolves. The simplest fix is to point the import and the field type at the new class. Renaming the layout back would only undo the other change, so I won't do that. I still need to check where the binding is inflated, probably in onCreate, in case it names the class directly. If so, that call has to change too.

The view IDs in the layout probably stay the same. If they do, field accesses such as binding.someView keep working without edits. I should also look for other files that still refer to the old binding name. The check that matters here is that the project builds and the tree map screen still inflates and polls as before.